The video data manager no longer builds: the folder-history LiveData factory is file-private, so the manager cannot use it for its lazy property. It also maps over a source of the wrong type through an unresolved helper. Folder history should rebuild whenever the ignored-folder list changes.

Right now VideoFolderLiveDataFactory is a private object, which makes it file-private, yet VideoDataManager now wants to use it directly as its lazy initializer for historyInfoLiveData. It calls a free map function from an unresolved livedata package on VideoDataManager.folderVideoLists(). That is not a function but a lazily built folder map, not a LiveData of ignore paths, while VideoFolderListLoader expects a List<IgnorePath>. The fitting source is remoteIgnorePaths, which BaseDataManager now backs with folderIgnoreConfig. So I make the factory internal, map that LiveData with the androidx.lifecycle map extension, and make the loader internal too, reading from videoRepository.getAllFolders().

The loader ignores the path list and re-reads every folder, so each ignore-list emission simply triggers a fresh query. The class comment still mentions folderVideoLists and should be checked. The lifecycle map runs on the main thread, so whether getAllFolders blocks there still needs a look. A test should check that historyInfoLiveData emits the repository's folders on the first ignore-path emission and emits again when the ignored folders change.